The payment sheet section contract describes its row spacing with an unclear internal type whose members (`wj.l`, `wj.e`, `wj.g`) say nothing about what they do. That makes sections hard to read and hard to override correctly. Spacing should use the standard Compose layout arrangement types instead, with the same default gaps as today. A section should also be able to leave out the add-card text so that no add button is shown.

Right now `PaymentSheetSection` imports `wj` from `com.pelveno.internal.internal` and types `verticalArrangement` as `wj.l` and `listItemHorizontalArrangement` as `wj.e`. Both defaults are built with `wj.g(...)`, from `sizeSpacing03` and `sizeSpacing06`. Judging by those defaults, these are Compose's `Arrangement.Vertical`, `Arrangement.Horizontal` and `spacedBy`. So I'll alias `androidx.compose.foundation.layout.Arrangement` as `wj` and use the real member names. Keeping the alias lets implementors such as `BankCardSection` switch over with a one-line import change plus updated override types, with no rename across files. The default tokens stay exactly as they are, so the gaps on screen should not change. `BankCardSection` also has odd hand-written overrides for padding and title style. Those need to become ordinary property overrides of `listItemPadding` and `titleStyle`, or they won't match the interface.

For `addCardText`, the add-button composable already does `section.addCardText?.asString() ?: return`. It expects a missing value, but the interface type doesn't allow one. Making it `UiText?` lets that early return actually work, so a section can hide the button. Sections that always supply text, like `BankCardSection`, can keep returning non-null, since a non-null override of a nullable property is allowed. Tests should check that the default arrangements equal `spacedBy` with the two tokens, and that a section with null add-card text renders no add button.